In the Google Play billing manager, the field that holds the current order's product id is called `payType`. That name reads like a payment method, not a pid. It is set from the order's pid when a purchase starts and restored from the payload when a purchase comes back. The revenue scaling for pid 33 then checks it. I want a name that says what the field holds, so readers don't misread that scaling logic. Behaviour must stay exactly the same.

The field is assigned in two places. `launchPurchaseFlow` sets it from its `pid` argument. The payload-decoding path sets it from `payLoadData.getPid()`, and the comment there already says it restores the pid so revenue scaling matches the original order. It is read in two places, the tracking block near line 372 and the map-building block near line 952. Both divide the amount by 100 when the value equals 33 and otherwise fall through to the `isBranch` check. So the value is never a payment type. It is always the order's pid, and `payType` invites someone to compare it against method constants or reuse it for a different meaning.

I'll rename it to `orderPid`. That ties it to the order and matches the `pid` vocabulary used in the comments and in `getPid()`. It is a pure rename, so the comparison with 33, the division by 100 and the `isBranch` fallback stay as they are. The field is private, so only this class needs updating, but I'll still search the file for stray references. Another option is to keep the old name and add a comment. I prefer the rename because the name shows up at every use site. No new test is strictly needed. A pid-33 order should still report "1.99" for an amount of "199", on both the launch and the restore paths.